In ErrorSendReceiver's onReceive, the local variable names are hard to read. "gusername" and "ppkg" have unclear prefixes, and the catch variable is called "localException". Give them plain names that say what they hold. Error-report mails must keep exactly the same behaviour: same subject, same body, same recipients.

Today onReceive reads the "username" extra into gusername and the "pkg" extra into ppkg. If ppkg is blank according to StringUtils.isBlank, it falls back to context.getPackageName() for the final pkg. A background thread then sends the mail with subject pkg + "程序bug" and a body built by getError, which receives gusername among other values. The "g" and "p" prefixes carry no meaning I can see and make the code harder to scan. ppkg sits right beside pkg, so the two are easy to mix up.

I'll rename gusername to username and ppkg to pkgExtra. The new name says it is the raw intent extra and tells it apart from the resolved pkg. I'll rename localException to e, the usual short name for a catch variable. This is a rename inside one method and nothing else. The extra keys, the blank fallback, the recipients and the printStackTrace handling all stay as they are. The anonymous Runnable needs username and pkg to stay final so it can capture them, and pkgExtra does not need to be. Any check should confirm that the subject and body are unchanged with and without a "pkg" extra.